The small SDK still uses the basecompose utils module for network state, device IDs and file caching. It should rely on its own helpers so it no longer depends on basecompose for these lookups and device information comes from a single source.

Right now BnSmallSdk.sdkNetworkState works out connectivity by calling DeviceUtils.isHaveNetwork with the application context. That class comes from the basecompose package. It reports 1 or 0 as the "state" value, and the callback code is always 1. HdModule.getDevicesInfo and BnDataManager's cache paths also go through basecompose or GetDeviceId helpers. I am moving all of these to classes inside bnsmallsdk.utils. In this file that means DeviceInfoManager.getInstance().isHaveNetwork(), which takes no context argument.

With no context argument, DeviceInfoManager probably keeps its own context from an earlier setup step. I still need to check where that happens and whether it runs before sdkNetworkState can be called. If it doesn't, the check could fail or wrongly report no network. The mapping of have_network to 1 or 0 stays the same. A test should confirm that "state" is still "1" when connected and "0" when offline.